The simulation run in this class has several problems. The results CSV header lists EXEC_COST and PER_INTER_REG_BW_COST in an order that probably does not match the values written under it. Worker hosts get more MIPS per PE than the per-VM sizing comment describes. A datacenter that fails to build comes back as null and only crashes later in writeDatacenterStats. File generation breaks once NB_FILE reaches 260. The reader for the original variable file is not closed if reading fails. I want all of these fixed so that run outputs stay correct and large configurations work.

I start with the file-generation loop because it is the hardest limit. Each file is named "rel" plus a letter from Lettres at i % 26, plus a character from Chiffres at floorDiv(i, 26). Once i reaches 260, that index is 10 and charAt throws StringIndexOutOfBoundsException. The surrounding catch only handles ParameterException, so this exception escapes the loop and stops generation. I do not want a wider alphabet, which would only move the limit. I will append the integer floorDiv(i, 26) directly. This keeps every existing name: i = 27 still gives "relB1". Names stay unique because the letter is always one character and the number after it is determined by i. From 260 onward the number has two digits, for example "relA10". With this, Chiffres is no longer needed, and the comment should describe a number rather than a digit.

Next is host sizing. The comment says every worker host has VM_PER_HOST PEs, each as fast as a whole VM. The mips value is set to VM_MIPS*VM_PER_HOST, which makes each PE as fast as all the VMs on the host combined, if that value is used per PE as I expect. I still need to check where mips is consumed to confirm it is per-PE. I will set it to VM_MIPS. Bandwidth is a host-wide figure, so VM_BW*VM_PER_HOST stays as it is, and so do ram and storage. The note that this sizing assumes VM_PES_NB is 1 remains accurate.

The datacenter factory catches every Exception, prints the stack trace, and returns whatever datacenter holds. Depending on where the failure happens, that is either null or a half-configured object, for example one that has its cost setters applied but no VMs sent. The caller then fails later in writeDatacenterStats, far from the real cause. I could add a null check in the caller, but that would not catch the half-built case. I will keep the stack trace and rethrow the exception wrapped in a RuntimeException so the failure happens at its source. The updated comment will say the simulation skips the run. I need to confirm the simulation code catches this around the datacenter setup, so that a single bad configuration does not end the whole batch. If it does not catch it, it needs a handler there.

The header written to versionFile puts PER_INTER_REG_BW_COST before EXEC_COST. I need to confirm the order in which the values are appended to each row. I expect EXEC_COST to come right after RESP_TIME_SLO, because that matches the setter order near the datacenter code. If so, I will swap those two header names and leave the other columns unchanged.

The variable reader opens a FileReader and a BufferedReader and calls close only at the end of the happy path. If a malformed line throws, for example an index error from split(",")[1] or from going past the 34 slots in varValues, both readers are left open. I will move both into try-with-resources so they close on every path. The existing FileNotFoundException handler and its message stay the same.

For tests, I want to check that generating 261 or more files produces no exception and no null entries from naming, and that all names are distinct. I also want to check that a host PE reports VM_MIPS. A forced failure in datacenter construction should surface as a RuntimeException and not as a null return. Finally, the header column order should line up with the order of the row values.